MeetingMsg is out of step with the current utility and user-service APIs. It uses the old Moshi accessor, the old TypeToken type property, the old HrUserManagerService accessor and the old uid field. Those need to move to the current ones so the module builds and scope checks keep working.

MeetingMsg currently serializes the reply body with JsonExt.defaultMoshi and TypeToken's type property, turning Moshi's plain maps and lists back into a JSON string for JSONObject. isInScope reads the login uid through HrUserManagerService.instance() and the uid field. The other modules moving in step point at renamed APIs. PreferenceManager already uses JsonExt.moshi and switches to resolvedType. The settings handler moves to HrUserManagerService.getInstance(). So I follow the same names here rather than keep a local shim. The field behind the login uid is probably userUuid, and I should confirm it carries the same identifier that scopeUids lists.

The null handling stays as it is. With no login, userUuid is null, and a serialization failure still falls back to null through runCatching. A test should check that a scoped message is visible to a listed user and to its sender. It should also check that a null or empty scope reaches everyone, and that the reply body round-trips to the same JSON text.